The profile screen misbehaves when things go wrong. If the profile or the homepage data fails to load, for example because the network is down, the form should still work: the user sees "网络连接失败，请稍后重试", can fill in nickname, gender and birthday once back online, and can save. If the profile arrives but the homepage does not, the loaded nickname and gender should still appear. Saving with a nickname another user already has must show "该昵称已被使用", keep the screen open and save nothing, including a changed birthday. Today these paths can leave a broken form or a half-saved profile.

NewPerfectUserActivity probably loads the user's profile and then a homepage request, and fills the form only when both succeed. If either fails, the fields probably stay unpopulated or the form is never enabled. The save path probably writes fields to the backend in separate steps, so a birthday can be stored before the nickname is rejected. Saving may also close the screen no matter what the backend answers. I still need to check the activity to see which of these actually happens.

What I want is for each step to stand on its own. A failed load shows the network toast and leaves an empty form that can still be edited and saved. A profile that loads fills nickname and gender right away, even if the homepage request after it fails. A save is all or nothing: the nickname check has to pass before anything is written. On "该昵称已被使用" nothing is stored and the activity does not finish. Retrying the load in a loop or blocking the screen would be worse, because the user can finish the form and the save itself reaches the backend. In the existing flow, the second save now needs its confirmation dialog, the one mentioning 1990, accepted before the nickname error appears. The test has to press its positive button, since the check probably now runs only after confirmation.

For tests, AccountTestBase gets an offline switch that points ApiClient at an unreachable address. It also gets openThenGoOffline, which holds the server lock so the first requests are answered and the later ones fail. The existing test checks that a taken nickname keeps the screen open and leaves the stored birth year at 1995. A new test opens the screen offline, waits for the toast, and goes back online. It then fills the form, saves, and checks that the activity finishes and that gender and nickname are stored. Finally it checks that when only the homepage fails, the nickname "星月" and the female button still appear.